ResultHandler is written against unclear type and method names (vk.i_2, uk.l_2, kk.g_2, kk.l_2, g, a). That hides what it really is: a one-argument callback over a Kotlin Result that runs a no-argument action only on success. It should read with the standard Kotlin names, like the other result callbacks, without any change in behaviour.

Today the class extends vk.i_2 and implements uk.l_2. It overrides g(Object), casts the argument to kk.g_2, reads its n field, and calls onSuccess.a() unless that value is an instance of kk.g_2.a_2. It then returns kk.l_2.a. From that shape these are plainly Lambda, Function1 with invoke, Result, Result.Failure and Unit. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0<kotlin.Unit>, kotlin.Result and Result.Failure, and kotlin.Unit.INSTANCE. DismissOnResultLambda and InvitationResultHandler are getting the same renaming, so all the result callbacks stay consistent. I'm keeping the logic as it is rather than reworking it. The n field also keeps its unclear name, since only the types and methods around it change.

The main risk is the override. g has to become invoke so that it still implements Function1, and @Override will catch a mismatch. Anything that constructs ResultHandler with the old function type probably needs a look as well.

A test should pin down three things: a success result runs onSuccess exactly once, a Failure result does not run it, and both cases return Unit.INSTANCE.